In the find-participants screen, the participant list sometimes shows duplicated entries or pages in the wrong order. This happens when loading is triggered again before the previous request finishes, for example by fast scrolling or repeated refreshes. A reset can also leave stale items behind. Only one participant load should run at a time, and a reset should always start from a clean list.

Right now `loadParticipants` launches a fresh coroutine on every call. So two calls close together send two requests with the same `pagination`, and both results get appended. That produces duplicates, or an order that depends on which request finishes first. The reset path in `appendParticipants` has its own flaw. It calls `postValue(listOf())` and then reads `participants.value` straight away. `postValue` is asynchronous, so the read still returns the old list, the new data gets appended to it, and the reset is effectively lost. I'll choose the starting list directly: an empty mutable list when `reset` is true, otherwise a copy of the current value.

For concurrency I'll keep the launched coroutine in a `loadJob` field and return early while it is active. I'm not cancelling the running job and starting a new one, because cancel-and-restart would throw away an in-flight page and could still race on `pagination`. The watched-participants update stays outside the guard, since it is independent and cheap to repeat. One edge case is a reset requested while a load is running: it gets dropped. That needs a look at the callers. Tests should check that two rapid calls produce one request, and that a reset yields exactly the new page's data.